The Pokémon targeting class works, but it is hard to read. Every reflective lookup spells out the fully qualified java.lang.reflect type inline. The nearest-entity search stores its result in a temporary variable only to return it on the next line. A couple of blocks in the catch handlers are misindented. I want the class tidied up so it reads like the rest of the codebase, with no change to behaviour. Targeting, busy checks, capture detection and party-UUID lookup must all give exactly the same results as they do today.

The class does its work almost entirely through reflection. isBusy looks up a public isBusy method. The being-captured check tries three routes in turn: a declared beingCaptured field on the entity, a getBeingCaptured method, and a beingCaptured field on the object returned by getPokemon. UUID extraction tries getUuid and then falls back to a private uuid field. The party lookup walks CobblemonClient's storage, then party, then slots fields. Each of these declares its handle as java.lang.reflect.Method or java.lang.reflect.Field written out in full. The result is long lines and repeated noise that hides what each block actually does.

The fix is to refer to Method and Field by their simple names. That means the file needs imports for java.lang.reflect.Method and java.lang.reflect.Field at the top. I still need to check whether those imports are already present, and add them if not. I also need to check for clashes. If the file already imports another class called Field or Method, for example from a mapping library or a Minecraft class, the simple names would become ambiguous or silently bind to the wrong type. In that case the qualified form would have to stay. Assuming nothing like that is imported, the short names are the cleaner option. I don't want a wildcard import of java.lang.reflect, because that would pull in more names than the class uses.

In the nearest-entity search, the stream pipeline is assigned to a local called nearest and then returned straight away. I'll return the pipeline directly. The filter on squared distance against maxDistance * maxDistance, the min by distanceToSqr, and the orElse(null) all stay the same. The method still returns null when no candidate is in range. The comment above it already explains the squared-distance ordering and the null result, so the local variable adds nothing.

Two spots have indentation that doesn't match the surrounding code. One is the return null inside the catch of the UUID-extraction fallback. The other is the ignore comment in the catch of the party-UUID lookup. I'll indent both to match their blocks. These are whitespace-only changes.

I need to be careful not to change semantics along the way. Every try/catch keeps its current scope, and every route keeps catching Exception. getDeclaredField still sees only fields declared on the runtime class, and getMethod still sees only public methods, inherited ones included. The comments already describe this behaviour, and I'm not widening or narrowing any lookup. Some of it looks fragile, such as getDeclaredField missing fields inherited from a superclass. Changing that would alter behaviour, so it doesn't belong in a readability cleanup. The instanceof Boolean and instanceof UUID guards also stay exactly as they are.

Since this is meant to preserve behaviour, the real check is that the class compiles with the new imports and that its existing behaviour holds. A useful test would stub an entity exposing isBusy, getBeingCaptured, getPokemon and getUuid, and assert the same results as before. It should also cover the fallback paths: no public getUuid but a private uuid field, and a getPokemon that returns null. Finally, it should confirm that the nearest search returns null when every candidate is beyond maxDistance, and picks the closest one otherwise.